In the mortgage calculator, switching the loan type and calculating again can carry the result of the earlier run into the new one. For example, a provident-fund loan part can persist after switching to a commercial-only loan. Each calculation should show only the loans it actually computes, so the results are not misleading.

The calculate method in MortgageCalculatorFragment writes its results into the shared calcObject field by field. It returns early at the first missing input after warning about it, and fields already written by the run keep their new values. What it never does is reset the loan amounts from an earlier run. So accumulationCapital, accumulationInterest, businessCapital and businessInterest keep whatever the last calculation stored whenever the current loan type does not touch them. The result display probably reads all four, which mixes old and new figures.

I want to zero those four fields right after years is read and stored. Resetting there keeps the documented behaviour that a run with no years returns before changing anything. Any run that gets further starts from a clean loan state. Rebuilding calcObject fresh would also drop fields this method does not own, so a targeted reset is the narrower choice. A test should pin that, after a combined-loan calculation, a commercial-only one leaves the accumulation fields at "0".